The deep-clean start listener refreshes the result lists and starts the cleaning animation through opaque internal field chains, such as `cleanAdapter.a.b()` and `animationView.g.c.b.add(...)`. This makes the code hard to read and fragile if library internals change. It should use the public RecyclerView adapter and Lottie APIs instead, with the same behaviour: refresh the list, attach the completion listener, play the animation.

When the user confirms the deep clean, this listener resets the shown items to `resultSource.getCheckedItems()` on whichever adapter the state uses. That is `cleanAdapter` for states 1, 2 and 5 and `scanAdapter` for 3 and 4. It then tells the adapter to refresh through `adapter.a.b()`, which appears to reach into the adapter's observable and fire the change notification directly. Next it loads the deepclean Lottie asset and folder. It registers `DeepCleanAnimatorListener` by adding it to `animationView.g.c.b`, an unclear internal listener set, and starts playback with `h()`.

I replace these with `notifyDataSetChanged()`, `addAnimatorListener(...)` and `playAnimation()`. These are probably what the chains resolve to, but they are the supported entry points. `NetDetectionActivity` is getting the same treatment for its Lottie listeners, so this keeps the code consistent. I keep the order as it is: the listener is attached before playback starts, and the dialog is dismissed last. Because the listener is registered before playback, the end callback cannot be missed. The null checks on each adapter stay, since only one adapter exists per state. A test should drive the flow from the detail screen through the dialog to the end of the animation. It should check that the list shows only the checked items, and that those files are deleted once the animation finishes.